Every item element in the mod exposes its registered object through a static field named `block`, even for tools, weapons and ingots. This misleads anyone reading or referencing these holders. The field should be named for what it holds, consistently across all item classes and their references.

Right now CrystaleonShovelItem has an @ObjectHolder for "tier_ingots:crystaleon_shovel" stored in a static final Item called `block`. Its tier's repair-ingredient method, func_200924_f, builds an ItemStack from CrystaleonIngotItem.block. The name is wrong because the holder is an Item, and the same misnaming runs through the sword, hoe, axe, pickaxe and armor classes, the Derite and Boron tools, and probably the ingot classes. I am renaming the holder field to `item` everywhere and not adding an alias, so there is one clear name and no two fields can drift apart.

The rename is a cross-cutting change. CrystaleonIngotItem, BoronItem and DeriteIngotItem have to get the same rename, and every reference has to move with them, or the build breaks. Comments that name the field also need updating. The @ObjectHolder string keeps its value, and the repair ingredient keeps reading the holder on each call. A compile of the whole project is the main check. Beyond that, a test could confirm that the shovel's repair ingredient still matches the Crystaleon ingot after registry injection.